Several dialog and activity-result paths in the sign-in screen use bare numbers: -1 and -503 as keys in the button maps passed to RootDialogHandler, and 1 as the result code expected back from registration. The same numbers also appear in other screens and helpers. A reader cannot tell what they mean without knowing how RootDialogHandler or the registration screen works, and nothing keeps the users of one value in step. Replace these numbers with named, shared meanings while keeping behaviour exactly as it is today.

In the sign-in activity, every dialog built through RootDialogHandler.getSingleton().show receives a HashMap from an integer to a label-and-listener pair. The keys are bare numbers. -1 is the positive button. -503 is a special slot whose listener runs when the dialog is dismissed: in the nested sign-in dialogs it calls onCallToAction, and in the "Continue" alert it checks redirectToLoyaltyCard. Separately, onActivityResult compares pResultCode against 1 when pRequesCode is CODE_REQUEST_REGISTRATION. That 1 is a result the registration screen sends back, but nothing at this call site says so.

-1 already has a platform name, DialogInterface.BUTTON_POSITIVE, and -2 is DialogInterface.BUTTON_NEGATIVE, so I use those. -503 has no platform meaning. It is a convention of RootDialogHandler, so the name belongs there, as RootDialogHandler.BUTTON_DISMISS with the value -503. For the registration result I considered Activity.RESULT_FIRST_USER, which also equals 1. It would only say "some custom code", not what the code means. A constant on NativeRegistrationActivity, CODE_RESULT_INCOMPLETE_SIGN_IN, ties the check to the screen that produces the result. Where that activity calls setResult with 1 should probably use the same constant, and that still needs a look.

Values must not change at all. BUTTON_DISMISS has to be exactly -503 and the new result code exactly 1. Otherwise the handler's dismiss lookup silently stops firing, or the registration check flips its meaning. The same -503, -1 and -2 literals also sit in LocationWarningRunnable, NativeRegistrationActivity, PasswordAbstraction, VenueCanPlaceOrderRunnable and ElementProcessor, so I am converting them all together. One leftover literal would defeat the point. While I'm in those files I'm also tidying a few parameter names and needless locals, for example onAccepted's parameter becomes pFirstTimeExecution. In ElementProcessor, ZXing's 49374 becomes IntentIntegrator.REQUEST_CODE. Whatever RootDialogHandler does internally with -503 should reference the new constant too, and I still need to check that.

Behaviour should be identical, so tests should pin the values. BUTTON_DISMISS should equal -503, and CODE_RESULT_INCOMPLETE_SIGN_IN should equal 1. A dialog built with the dismiss key should still run its listener on dismiss, which here means onCallToAction or the loyalty-card redirect. onActivityResult with the registration request code and a result other than 1 should still reach the log branch.